The Scramble and Shake buttons only move the first three nodes of the graph, and dragging the group translates only those three as well. Every non-fixed node should take part, so that graphs with more nodes behave the same way across these actions.

Right now the Scramble and Shake handlers in the applet loop with a hard-coded bound of 3 over panel.node, skipping any node marked fixed. The panel has a similar translation loop, driven by the offset from node[6], that also stops at 3. A comment even says that only the first three nodes move. So any node past index 2 stays where it is, which is wrong once the graph has more nodes. The panel already carries N, so I bound each of these loops by panel.N (N inside the panel) rather than keeping a literal or adding a separate count that could drift from it.

Fixed nodes still get skipped in Scramble and Shake. The translation loop has no fixed check, so it will now move every node up to N. The comment about the first three nodes goes stale and should probably be reworded. A test should check that, with more than three nodes, Scramble and Shake move every non-fixed node and leave fixed ones alone.